The drag-input coroutine and its sibling coroutine code refer to the coroutine scope through an unclear type name, uc.y_2, rather than kotlinx.coroutines.CoroutineScope. This makes the scope hard to recognise and keeps call sites out of step with the standard coroutine API. The scope should be typed as a plain CoroutineScope throughout.

Right now DragInputCoroutine.invoke casts its first argument to uc.y_2, casts the second to Continuation, and passes both to create. It takes a close read to see that the first argument is the coroutine scope. The same opaque type appears in SearchEffect, in remembered composition scopes in JarnThemeBuildRows and GridLayoutSupport, and in fields of ScreenContent and WidgetIntentHandler. Launches there go through uc.a0_2.A(scope, null, null, block, 3) instead of a readable launch call. I want one vocabulary, CoroutineScope, everywhere.

In this file I only need to import kotlinx.coroutines.CoroutineScope and change the cast. The create call and the Unit handling stay as they are. The cast only holds if what arrives really is a CoroutineScope, so I need to check that uc.y_2 is that interface and not some other type. The other files change in step: fields, constructor parameters and casts all switch to CoroutineScope. Where the old launch helper was called, I replace it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That assumes the nulls plus the mask of 3 meant those defaults, which I should confirm. A test should start the drag coroutine with a real scope and check that it runs without a ClassCastException.